The search result view, like several other views in the sigviewkit UI, passes raw integers to Android view and layout APIs. Visibility is set with 0 and 8, and ConstraintSet anchors are written as 6, 7 and 0. A reader has to know that these mean VISIBLE, GONE, START, END and the parent id, and a comment spells out the mapping. That is hard to review and easy to get wrong. I want these calls to use the platform's named constants so the intent is plain at a glance, with no change in behaviour.

When the primary text is set, the primary-text path in SigSearchResultView clones the ConstraintSet from the root ConstraintLayout. If the text is empty, it hides the primary label with 8 and connects the secondary sub label's end (7) to the sub-text quantity's start (6). Otherwise it connects that end to the parent's end (0, 7). When neither the text nor its descriptor is set, it calls applyHighlight and sets the label to 0. The flag image path shows the image with 0 when IMAGE_FLAG_ID is a non-zero id, and uses 8 otherwise. These numbers are correct: View.VISIBLE is 0, View.GONE is 8, ConstraintSet.START is 6, ConstraintSet.END is 7 and ConstraintSet.PARENT_ID is 0. The trouble is only that they are hard to read, which is why the comment about "0 is the parent id; 6 and 7 are start and end" exists at all.

I'll replace each literal with View.VISIBLE, View.GONE, ConstraintSet.START, ConstraintSet.END or ConstraintSet.PARENT_ID. I'll also trim that comment, because the names now say it. The initial value of the local visibility variable becomes View.VISIBLE too, so it matches the GONE assignment. Adding a local helper or an enum would mean new code to check. Using the framework's own constants keeps the compiled values the same and the call sites unchanged.

The same cleanup is going across the other sigviewkit views. The exit view's visibility switch, the signpost street-name row, the recent destination bars and the POI category list are all covered, with Gravity.CENTER_VERTICAL for 16 and LinearLayout.VERTICAL for 1. Where a file lacks android.view.View, Gravity or ConstraintSet imports, I need to add them. For this file I still need to check that View and ConstraintSet are already imported. Behaviour doesn't change, so a test only has to confirm two things. An empty primary text gives a GONE label and an end constraint to subTextQuantity's start. A zero or null flag id gives a GONE flag image.